On the change-status screen, if the worker picks "Still Positive" and taps Add Medicine before the medicine list has loaded from the server, the add action fails instead of doing nothing sensible. A tap made that early should just clear the typed name and let the worker go on.

In ChangeStatusFragment, mMedicineList is declared but only filled once getMed() answers, and getMed() is only called from the "Still Positive" handler. The AddMedicine lookup probably runs over mMedicineList, so a tap before the answer arrives walks a null list. Keeping the handler as it is and starting with an empty ArrayList means the lookup finds no match, and the existing no-match path clears the medicine field. I prefer that to a null check inside the click handler, because every reader of the list then sees a usable list. I also reword the comment beside getMed(): the lookup finds nothing until "Still Positive" has been chosen and the list has arrived.

In StepRulesTest, I click StillPositive with performClick so the looper does not run and the list has not arrived. Then I type "Paracetamol", tap AddMedicine, and assert the field is empty. After that, the existing flow checks the Save toasts and waits for the adapter to load.